Each job test that touches maps or addresses has to fake the device's geocoder on its own, with a private shadow and its own idea of where places are. The task-detail test invents one point for People's Square, and the publishing test puts every name on People's Square. The tests disagree about the same street and repeat boilerplate. Those that forget the shadow get no geocoding. The tests should share one consistent geocoder that is present by default, so address and map jobs behave the same everywhere, including in the interactive start command.

In this test class, addressMapReportAndReviewsOpen runs under a local PlaceGeocoder shadow installed with @Config(shadows = ...). For a name containing "人民大道120号" it returns one Address at 31.2304, 121.4737 in 黄浦区, and for any other name it returns nothing. Reverse lookups always come back empty. The publishing tests carry a different shadow that answers everything with 人民大道200号. So the same map screens are checked against two made-up worlds, and each new test has to remember the annotation.

The shared geocoder is a Places shadow in Device, backed by a table of the seed data's cities, districts and streets. Its first row is 人民大道120号 with the same coordinates and district this test already relies on, so the task's address should still resolve to the same point. It also gives reverse lookups a nearest place instead of an empty list, which this test never depended on. Because AppTest installs the shadow, I can delete PlaceGeocoder, its @Config, and the now-unused Address, Geocoder, Robolectric annotation, Collections and Locale imports. Making each test opt in would just bring the boilerplate back. The publishing test's expectations also move from 200号 to 120号.

The driver is being reworked at the same time, so the pull-up call on the other-tasks list becomes app.pull("listview", true). I still need to check that true really means pulling up to load the next page. The test itself should keep pinning that the list grows from 10 to 12 distinct titles without the current task, and that the address screen still opens onto the map.